When the store-search autocomplete list is shown and hidden in quick succession, its show/hide animations overlap and fight over the list's scale and alpha. The list can flicker or end up in the wrong visual state. Only the most recent show/hide request should take effect.

Right now setAutocompleteRecycler flips isAutocompleteListShown, creates a fresh ValueAnimator (0 to 1 or 1 to 0, 111 ms, linear), and its update listener writes scaleY and alpha on rvAutocompletePlaces. Nothing keeps a reference to an earlier animator. If the method is called again while one is still running, as happens during fast typing, both keep updating the same view. Whichever finishes last wins, and since every animator runs for the same 111 ms that is the most recently started one, whose end values match the flag. The rest of the listener body still needs a look, since any end or visibility handling it does would also race.

I'll keep the running animator in a nullable field on the fragment. At the top of each call I'll cancel it, then assign the new one before starting it. Cancelling is simpler than reversing the current animator mid-flight, and it fits the existing shape of the method. A cancelled animator still fires onAnimationEnd, so any end listener needs checking to make sure it doesn't undo the new state. A test should fire hide then show back-to-back and assert the list finishes visible at alpha 1.